The all-ECG list fragment no longer builds against the current shared code. It still imports SmartRefreshLayout from the old smartrefresh package, and it calls helper methods under old or unclear names: a short `ArmsUtils` call for messages, `AntiShakeUtil.isFastClick` for click debouncing, and `LoginUtil.getLoginInfo()` for the account nickname. The sibling record fragments are being moved to the current names. This fragment should follow them, so that it compiles and behaves the same way: debounced clicks, snackbar messages, and the nickname fallback in the header.

The fragment relies on four outside APIs. The first is the SmartRefreshLayout class, imported from `com.scwang.smartrefresh.layout`. The second is `AntiShakeUtil.isFastClick(view)`, which guards three entry points: the scroll-to-top button, the header member layout, and the adapter's item click. The third is `LoginUtil.getLoginInfo().NickName`, the header text used when the member name is empty and the current member id is "-1". The fourth is `ArmsUtils.f(message)` inside `showMessage`, whose name says nothing about what it does. The other record fragments (BpmEr2RecordFragment, O2RingRecordFragment, Bp2EcgListFragment) are being moved to the current API names at the same time. If this one stays behind, it probably stops compiling once the old entry points are gone.

My plan is to rename in place and keep every behaviour the same. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The three debounce checks call `AntiShakeUtil.isRepeatedClick`, the same name BpmEr2RecordFragment now uses in place of its own older `isInvalidClick`. The nickname comes from `LoginUtil.getUser().NickName`, matching both other fragments. `showMessage` calls `ArmsUtils.snackbarText`. I could add local wrappers or keep aliases for the old names in the utilities, but that would leave two names for one thing. Using the same names as the sibling fragments keeps the code base consistent.

Some details need care. Each early return must stay: a plain `return` in the two annotated handlers, and `return@setOnItemClickListener` in the adapter lambda. Otherwise a repeated tap would still navigate or fire `itemclick`. The nickname condition keeps the `TextUtils.isEmpty(memberName)` and `"-1"` check unchanged, so any other empty name is still shown as is. I still need to confirm that `getUser()` returns the same user object with a `NickName` field, and that `snackbarText` shows text the same way the old call did. I should also check that nothing else in the file uses classes from the old refresh package.

For verification, the module should build with no remaining references to the old package or to the old helper names. A test should check three things. A second quick tap on scroll-to-top, on the header, or on a list item does nothing. With an empty member name and member id "-1", the header shows the account nickname. With any other member id, the header shows the member name, even when it is empty.